Two problems in the quality-model tree. Deleting a node does not reliably remove all of its descendants: some children are left behind. Copying an entity under a parent can also make the entity its own predecessor when the same entity appears in more than one place in the tree, because the check misses those other occurrences. Fully delete subtrees, and reject such copies with the existing error message, so the successor graph stays acyclic.

The subtree delete in deleteNodeFully walks the children with an index rising from 0 to getChildCount(), recursing into each one. If the recursive delete detaches a child from its parent, which it probably does, the child count shrinks and the later children shift down. The index then skips every other child, and those leftovers stay in the tree. Walking from getChildCount() - 1 down to 0 keeps every index that remains valid, so each child is visited once. I prefer this to re-reading getChildAt(0) in a while loop, because it still works if a given child is not detached.

The copy check calls parent_node.isNodeAncestor(copied_node), which only looks at that one tree node's own ancestor chain. An entity can occur at several positions, and NodeObject.getEntityNodes() appears to list them. The copied entity may be an ancestor of a different occurrence of the target parent's entity, and the current check misses that. I will compare by entity id instead. For every occurrence of the parent's entity, I look at getUserObjectPath(), which runs from the root to the occurrence itself, and match each NodeObject's getId() against copiedEntityId. Since the path includes the node itself, pasting an entity onto itself is caught too. Tests should cover deleting a node with three or more children and confirming none remain. They should also cover pasting an entity under a second occurrence of one of its descendants and confirming the error dialog appears.